This screen's ad and game-section logic is hard to read. The ad helper it depends on exposes single-letter members: a config value `f` that gates ads, others called `g`, `n` and `l`, and manager calls like `d().b(...)`, `d().a(...)` and `d().c(...)`. It is unclear which call shows a native ad, a banner or an interstitial, or what each flag controls. The helper now has descriptive names under a new package, and this activity must use them. Ad display, navigation and game-section visibility must behave exactly as they do today.

Right now the activity imports `AdConfig` and `AdManager` from `d.ads.helper` and works entirely through cryptic members. `AdConfig.f` decides whether ads run at all. When it equals "1", all the ad containers are looked up first. Then `AdManager.d().b(...)` gets the AdMob, Facebook and StartApp native containers, and `AdManager.d().a(...)` gets the three banner containers. Any other value, including null, only makes the two StartApp layouts visible. `AdConfig.l == "0"` keeps the game containers hidden. `AdConfig.g`, `AdConfig.n` and `AdConfig.f` together decide whether navigation to MainActivity3, 5 or 6 goes through `AdManager.d().c(activity, intent)` or starts the activity directly. `AdConfig.a(activity)` runs on carousel clicks and on actions 1 to 5 and 11 to 17.

The problem is naming, not behaviour. The helper now lives in `app.ads.core` with readable members. `f` becomes `adStatus`, `g` becomes `interstitialMode`, `n` becomes `directLaunchFlag` and `l` becomes `gamesFlag`. `AdConfig.a` becomes `showInterstitial`, and `d()` becomes `getInstance()`. On the manager, `b` becomes `showNative`, `a` becomes `showBanner` and `c` becomes `showInterstitial`. This file has to follow, or it will not compile against the renamed helper.

I could keep the old names alive with import aliases or thin forwarding members in the helper. That would leave two vocabularies and keep the unclear letters in the call sites, which defeats the point. So I am switching every reference and import directly. I am also rewriting the inline comments that mention `f`, `g`, `n` and `l`, because they would otherwise describe members that no longer exist. There is an obvious temptation to fold the near-identical routing blocks in actions 0, 7, 8 and 10 into one helper. I am not doing that here. This change should be a pure rename, so any behaviour difference stays easy to spot.

The conditions must carry over exactly. The null check on `adStatus` still comes first, and a null still takes the same path as a non-"1" value. The games check still uses Kotlin's null-safe `==`, so a null `gamesFlag` still shows the games. `interstitialMode == "0"` still takes priority over the other two flags in actions 7, 8 and 10. Action 0 still has no mode check. `!directLaunchFlag.equals("1")` keeps its negation. The surrounding try block and the order of the container lookups stay as they are, so an exception still leaves the carousel wiring intact.

Beyond this activity, every other screen that uses `d.ads.helper` probably needs the same update, and so does any wiring that assigns these config values. I still need to check the other activities and the code that fetches and fills in the config. ProGuard or R8 keep rules that name the old package also need a look.

A test should pin down the routing. If `interstitialMode` is "0", the target starts immediately. If `adStatus` is null, or `directLaunchFlag` is "1", the target starts directly. Otherwise the intent goes to the manager's interstitial call. For `adStatus` "1", it should check that native and banner are both requested with the right containers. For any other value, it should check that only the two StartApp layouts become visible. For `gamesFlag`, it should check that only "0" keeps the game containers hidden.